On legacy speakers, the dashboard's play/voice row never reflects what the speaker's multi-function button is actually set to. The app can change the setting but never asks for it after linking, so the row may be hidden or show a stale choice. Separately, the Pulse2 light show that opens on its own after linking starts without knowing which speaker it belongs to. Both should work correctly after a link.

After the link comes up, LinkedDeviceControl's delayed setup asks for the software version, DFU resume point and battery status, but it never asks for the multi-function button setting. SppCmdHelper can set it with command 0x32, and there is a read command, 0x33, whose reply comes back framed as aa34. The reply parser has branches for aa42 and others but none for aa34, so devInfo.voiceFunction is never filled from the speaker. I'll send the query in that same 200 ms setup block. I'll add a reply branch that takes the byte after "aa3401" (hex chars 6–8) into mainDeviceModel.devInfo.voiceFunction and broadcasts MULTI_FUNCTION_STATUS_ACTION so MainActivity can show the voice_control row. The branch has to check that mainDeviceModel is not null, because a reply can land after a disconnect.

For the light show, the auto-open path calls MyUIHelper.showActivity(Pulse2AnimationActivity.class) with a bare intent. Pulse2AnimationActivity probably needs KEY_DEVICE_HOLDER to find its device. MainActivity's light-theme path does not set it either, so I'll set it there and route through lightThemeButtonClickedAction.OnAction() rather than copy the extra here. Tests should check that a speaker with mfb=1 shows the row and reports voiceFunction 1. They should also check that the auto-opened show gets an intent carrying the speaker's classic address and does not finish.